When the topic screen opens with a video, `onResume` runs right after creation, while the player is still preparing asynchronously. It then calls seek and start on a player that is not ready. That call is invalid for the player and can break or confuse playback. Resume should only restart playback once the video has actually been prepared. Until then it should leave the player alone.

Right now `onResume` checks only that `mediaPlayerVideo` is non-null and not playing, then calls `seekTo(position)` and `start()`. The comment already admits that this also runs on the first resume, before `prepareAsync()` has completed. At that point `isPlaying()` is false, so the code goes ahead and seeks and starts a player that is still preparing. `MediaPlayer` does not accept that in its preparing state. I can't use `isPlaying()` to tell "paused after preparation" apart from "not prepared yet", so I need to track readiness myself.

I'll add a `prepared` boolean. I set it to true in the prepared callback right after `mediaPlayerVideo.start()`, and `onResume` also checks it. Java defaults the field to false, so the first resume skips the block, and later resumes after a pause still seek and restart as before. The same pattern belongs in the sibling `TopicActivity` and the `VideoPlayFragment` classes. In the fragments the flag must also be reset wherever a new `MediaPlayer` is created, so a reused fragment doesn't carry over a stale true. A test should check that an early resume during preparation leaves the player untouched, and that pause then resume after preparation seeks to `position` and starts again.